The checkout API class still imports its model types from the old app.model package. These are Address, Order, OrderItem, OrderSession, ShippingRate and UserSession. The rest of the app now takes its models from app.core.model, and there Order's ordered items are product objects and shipping choices are ShippingOption objects. The class has to compile against and agree with those shared models, so that creating a checkout and updating its shipping line keep working after the package consolidation.

CheckoutApi builds a Shopify checkout in createCheckout. It does this from order.orderedItems, typed as a List of OrderItem, and from the order's shipping address. For each item it uses getOptionString as the variant ID and getQuantity as the quantity. updateShippingLine takes a List of ShippingRate and stores it on the session order only when the update succeeds. The sibling files are moving to app.core.model: AnalyticsHelper, NavigationHelper, the checkout screen and ProductGridAdapter. There Order.orderedItems is iterated as Product2, and the shipping type is ShippingOption. That leaves these old imports and element types out of step. I could keep thin adapter types in app.model, but that keeps two parallel model hierarchies alive. Switching the imports and declared types directly is the smaller and clearer fix.

Inside the loop, the code depends on Product2 exposing getOptionString and getQuantity with the same meaning OrderItem had. That still needs a check: if getOptionString is not the variant ID, every line item is wrong. The same goes for the parts of updateShippingLine that read a handle, title or price from each entry. Those accessors have to exist on ShippingOption, and the code that assigns the list to the session order has to accept that type. Callers of updateShippingLine must now pass ShippingOption lists, so I need to search for them. A test should pin down that a Product2-based order produces line items with the expected variant IDs and quantities. It should also confirm that a successful shipping update stores the ShippingOption list on the session order.